Robolectric tests that open a row's item menu by tapping its icon are flaky. After a back, a paste or a refresh, the tapped row can be one the list has just rebound and detached, so no menu appears. The tests then fail on a missing or stale popup. Opening the item menu should be reliable and work the same way everywhere.

Right now `pickFromItemMenu` finds the row through `Ui.row(Ui.list(activity), row)`, clicks its `ViewIds.thumb`, idles once, and then takes `latestPopupWindow` from the application shadow with `!!`. This has two problems. If the row view was rebound and is no longer attached, the click opens nothing. Then `latestPopupWindow` is either null or an older popup from an earlier step, and the test either crashes or reads the wrong menu. The same click-idle-grab pattern is copied in `ItemMenu.choose`, `PasteTest.itemMenu` and `Taps.item`. Only the `Taps` version even checks that the popup differs from the one before.

I'll move this into one `Ui.itemMenu(activity, text, stackId)` helper. It records the popup from before the tap, looks the row up again on every attempt, and clicks its thumb. It waits up to 1000 for a popup that is new and showing, and retries within an outer `until`. If no menu opens, it throws a clear AssertionError naming the row. Putting the retry in one place is better than adding idles or retries to each caller. Each copy then reduces to a single call, so the `RuntimeEnvironment` and `shadowOf` imports here are no longer needed. The main tests to watch are the ones that open an item menu right after a back or a paste.